The cancel button's touch listener in the notification dialog declares Button and Context locals and assigns them again in each branch before recoloring the text. It is noisy to read. Tidy it, and the matching dialog listeners, without changing any behavior.

NotificationCancelTouchListener.onTouch reads the action once. On ACTION_DOWN it copies notification.binding.btnCancel and notification.context into locals, then sets the text color to btn_cancel_text_color_transparent. On ACTION_UP it does the same copying and restores btn_cancel_text_color. Any other action leaves the color alone. The method returns false so the click listener still fires. The locals only restate field accesses, and I set them twice. I'll call setTextColor directly on notification.binding.btnCancel with notification.context.getColor in each branch, then drop the Button and Context imports. I considered hoisting the lookups above the if, but that would read the fields even for actions we ignore. Inlining keeps the access inside the two branches.

Nothing observable should change. The same resources apply on down and up, other actions stay untouched, and the return value is unchanged. The OK listener and the rename dialog's cancel/OK listeners get the same cleanup. A test should press and release the cancel button and check the transparent color on down, the normal color on up, and that the click still fires.